The recursive directory deletion helpers in Tools list a directory's children up to three times per call. If the directory changes between those listings, one can come back null after the null check has already passed, and the deletion can crash. The check and the loop should use one consistent listing.

Today both removeDir and removeDirContent call path.listFiles() once to compare it against null, again to read its length, and a third time to fill delFile for the loop. Each call reads the filesystem again. A directory that disappears or becomes unreadable between calls can make a later call return null after the check passed. That leaves delFile null and the for-each throws a NullPointerException. It is also wasted I/O on every level of the recursion.

The fix I want is to call listFiles() once, store the result in delFile, and run the null and length checks on that same array before looping. That is the smallest change. It keeps the recursive calls to removeDir and removeDirContent and whatever comes after the loop as they are. Both methods share the same pattern, so both need it. A test should check that an empty directory, a nested tree and a non-directory path all behave as before.